When a backorder is filled by a shipment notification, the shipped stock does not get allocated to the waiting purchase order. The order should be able to consume that stock and move to the shipped state, with the item's counts ending up correct.

Today `updateWithShippedQuantity` in `InventoryItemBean` calls `removeFromBackorderedQuantity(quantityShipped)` and stops there. The backorder count drops, but nothing records that those units belong to the order that was waiting for them. A later `ConsumeInventory` for that PO probably expects allocated stock to take away, so the order can't be fulfilled from the shipment. My fix is to add `quantityShipped` to `allocatedQuantity` right after the backorder is reduced. Then `consumeInventory` removes the units through its normal path. I prefer this to a second fulfilment path that reads backorder data, because it keeps all the consuming logic in one place. One caveat: a shortfall in `removeFromBackorderedQuantity` only prints and does not throw, so allocation still grows by the full shipped amount.

The existing test already ships 80 against the correlator and checks that a second notification throws. I'll extend it. It should send `ConsumeInventory` for `POFulfillment_` plus the PO id, assert the PO reaches `Shipped_State`, and assert that allocated, unallocated and backordered read "0/50/0" for the loveseat item. That pins both the state change and the point that consuming takes exactly what was allocated.